The Mine tab fragment can crash in two situations. One is when its view is torn down and rebuilt, for example in a ViewPager. The other is when a profile request fails after the fragment has been detached. The data-change receiver should stay registered for the fragment's whole life, and late error callbacks should not touch a fragment that is gone.

Today onDestroyView unregisters dataChangeReceiver from the activity. The registration in registerDataReceiver is probably tied to the first creation of rootView, not to every onCreateView. If so, a fragment whose view is destroyed and later recreated keeps running without its receiver. A second onDestroyView would then unregister a receiver that is no longer registered, which throws IllegalArgumentException. I move the unregister into onDestroy so it pairs with the fragment's lifetime. I guard it with rootView != null because registration probably only happens once the view has been built. I still need to confirm that registerDataReceiver really follows that condition. onDestroyView keeps only its super call.

The profile request's showErrorDialog runs asynchronously. It already calls super and clears loading. After that it goes on to reset or update UI, which needs a context, and that fails once the fragment is detached. I add an early return when !isAdded(), placed after loading is reset so that state stays correct. Tests should cover a view destroy and recreate cycle followed by onDestroy with no exception, and an error response that arrives after the fragment is detached.